When the old balance is read from the enabled balance models, quantity fields of the calculation balance model, such as the period-beginning quantity, are probably not handled as expected. The old balance should account for them alongside the dimension and main fields, so downstream calculations see the right figures.

The test oldBalanceReadsTheEnabledModelsWithoutCostElements builds a cal_balancemodel with owner, ext_m and costelement as DIM fields and costaccount as a MAIN field. It also builds a disabled cal_purpricediffmodel with an ext_off dimension. From this it checks that the old balance takes fields only from enabled models and leaves out cost elements. The fixture has no QTY-type field. The helper change in the other files probably makes the old balance read or rely on a quantity field like periodbeginqty. Without one in the model, the test would not reflect a realistic balance model and would not exercise that path.

I am adding "periodbeginqty:QTY" to the cal_balancemodel fixture rather than writing a separate test. That way the existing checks still cover the enabled/disabled filtering and the exclusion of cost elements, now with a quantity field present. The assertions probably need a look: the test should confirm that the quantity field is handled as the helper now intends. It should also confirm that costelement stays excluded and that the disabled model's ext_off still does not appear.